Importing a cube whose content includes non-ASCII characters goes wrong: the length sent to the server with the upload is the string's character count, while the stream carries UTF-8 bytes. The two differ, so the import can be truncated or fail. The declared length should match the bytes actually sent.

Right now the import code encodes `content` as UTF-8, wraps those bytes in a `ByteArrayInputStream`, and passes that stream to `srs.ImportCube`. The length argument, though, is `content.length()`, which counts UTF-16 code units, not bytes. For pure ASCII the two match. Any accented letter, CJK character or emoji takes more than one UTF-8 byte, so the declared length comes out shorter than the stream. The receiver probably reads only that many bytes, which cuts off the tail of the payload.

The fix is to encode once, keep the resulting byte array, build the stream from it, and pass the array's length. That makes the stream and its declared size come from the same data, with no second encoding pass. I'll also rewrite the existing comment, which currently describes the mismatch. A test should import content with multi-byte characters, including a supplementary character, and check that the length passed equals the stream's byte count. It should also confirm that ASCII content keeps the same length as before.